WaterfallManager builds its request result by reading AdFillInfo and AdNetworkFillResponse through single-letter fields, which makes the fill-result and latency logic hard to read and ties it to their internal layout. It should use those classes' readable accessors, with behaviour unchanged.

When a fill exists for the request id, the method looks up AdFillInfo in infoById and builds a RequestResult with success set to true, passing adFillInfo.e and adFillInfo.f, which are probably the ad network and sub-network. If no fill is found, it sums each AdNetworkFillResponse's latency field c into j, counting a null latency as zero. These one-letter field reads say nothing about intent and break if the fields are renamed or made private. I'll switch them to getAdNetwork(), getSubNetwork() and getLatency(), assuming those accessors exist or are added as plain getters on the same fields. I still need to check that they return exactly those values and do no conversion or defaulting.

Nothing else in the logic changes. The null check on latency stays in WaterfallManager, and the RequestResult arguments keep their order. A test should confirm that a found fill passes the same network and sub-network into RequestResult, and that latencies of 120 ms, 80 ms and one null still sum to 200 ms.